The payment currency picker does not build. Its view model calls its payment dependencies directly with the chosen currency code, and nothing supports that call. Picking a currency should again put that currency on the payment, so the picker compiles and works in the payment flow.

The view model observes currency choices through flows launched in viewModelScope and already has GetMcpUseCase and PaymentDependencies. Its selection handling probably calls a PaymentDependencies value with a currency string as if it were a function. PaymentDependencies has no invoke taking a currency, so that call cannot resolve. The behaviour it needs lives in SetMcpOnPaymentUseCaseInvoke, which takes the dependencies and the currency and is then invoked. I could rewrite the call site to build that object directly. Instead I will add a private operator invoke on PaymentDependencies in this file that does exactly that. The view model's code stays as it is, and the operator cannot leak into other callers. The same approach is being used elsewhere, such as the private AuthenticatePayerRequest in AddPaymentInvoke's file.

The operator is not marked suspend. I need to check that SetMcpOnPaymentUseCaseInvoke's invoke is not suspend either, and that its result fits what the call site expects. A test should check that picking a currency reaches the use case with the same currency string, unchanged.